The daily view and the step analysis screen carry some redundant code. The step-results change listener has an explicit cast on its lambda, and the hourly bar labels are concatenated with an empty string. I want this cleaned up so the code reads plainly, with no change in how either chart behaves.

In TodayFragment, the listener on stepResults is written as a lambda cast to RealmChangeListener<RealmResults<StepsDay>>. Because stepResults is probably typed as RealmResults<StepsDay>, the compiler should be able to infer the listener type without the cast. Dropping the cast also leaves the RealmChangeListener import unused, so that import goes too. If the plain lambda turns out to be ambiguous between addChangeListener overloads, it won't compile, and that is the thing to check. The listener body, which sets chartResults, resets stackBarChart and calls selectDay(7), stays the same.

Both the hourly bar loop here and the one in StepAnalysisFragment build labels as axis[i] + "" and xAxes[i] + "". That suffix only does something if the elements aren't already Strings or can be null, since null + "" gives "null". I'll confirm both arrays are String[] with empty strings rather than nulls for the unlabeled hours, and that Bar takes a String label. A quick check should confirm the 24 bars still show the same labels in both charts.